In a domain with more than one server, each server's MBeans are visible only in that server's own MBean server. The domain manager therefore sees only its own server. Tools run against it, such as archive clusterdeploy, reach that one server and never the other members of the cluster.

The domain manager's MBean server should instead show the managed objects of every server in the domain. Calls on another server's MBeans should go back to that server. This should work whichever server boots first. A single-server domain should behave as it does today.

Today doInit always wraps the management service's MBean server in a fresh DelegatingMBeanServer with a null remote. doStart only registers the custom services, so everything registered through the kernlet stays local. Nothing tells one server where the domain manager is, and nothing sends its MBeans there. The server bus now offers a domain-wide group next to the cluster groups, through joinDomainGroup, with publish, discover and listener calls. That gives me a channel to find the manager without adding configuration.

I want the manager to be the single place to look. It publishes its MBean server in the domain group, wrapped as a remote object, and each other server hands its calls on to that. I decide which role a server has from the domain's preferences node, using its activeDomainManager value. If that value is missing it defaults to this server's name, so a lone server publishes. The other choice would be to have the manager pull MBeans from every member. That needs the manager to track membership and query each server on every request. Pushing registrations outward fits better, because DelegatingMBeanServer already exists to forward calls to a remote. I still need to check that setRemoteMBeanServer, isOnline and getRegisteredObjectsMap behave as I expect on it. I also want to reuse the management service's server if it is already a DelegatingMBeanServer, not wrap it twice. Otherwise the remote would be set on an inner server that nothing calls directly.

Timing is the awkward part. A member may start before the manager has published, so I register a listener for the remote MBean server type and also try discoverService straight away. Both paths can fire, so connect is synchronized and returns at once if the delegating server is already online. Connecting sets the remote first and then replays every MBean registered locally until then. Without that replay, anything created during boot would stay invisible to the manager. For an AbstractJ2EEManagedObject I send its stub instead of the object itself, so the manager narrows it to its management interface and calls go back to the owning server. That interface name is taken as the class name plus "MBean". A single MBean that fails to register is logged at debug level and skipped, so it does not stop the rest.

I only do any of this when the domain type is not DOMAIN_WITH_SINGLE_SERVER and the bean context actually offers ServerBus. A single-server domain and a setup without the bus then behave exactly as before. If joining fails, I log an error and let the kernlet keep running locally, not fail its start. In doDestroy I clear the remote so later calls stay local after the kernlet goes away.

Around this, the server bus needs the domain group in ServerBusImpl, including closing its channel on shutdown. It also needs the RemoteMBeanServer interface and an implementation on the manager side. That implementation registers incoming stubs as StandardMBeans of the named interface and forwards everything else to the real MBean server.

The test should boot a second member in a JVM of its own, with a free port and IPv4 on localhost. It should then run clusterdeploy of a small war from the first server and fetch the page over each member's configured HTTP port. That checks the deployment reached every member through the manager, not just the local server.